The shared answer-click listener for the two quiz screens, guess-the-voice and guess-the-word, is hard to read. Both branches of its switch declare the same set of locals. One set carries generic names like answerButton, selectedContacts and contactId. The other set reuses those names with a trailing "2": answerButton2, selectedContacts2, contactId2, intent2. Nothing in a name tells you which game a variable belongs to, so the two near-duplicate branches are easy to mix up during review or editing. I want the locals named after their game. Behaviour must stay exactly the same.

The listener switches on mode. Case 0 handles GuessTheVoiceActivity and the default branch handles GuessTheWordActivity. Each branch casts the stored fields into typed locals: the button, the randomList as a contact list, the id, the fromFavorite and isReverse flags, the favorites list and the shake animation. It then compares the button text with the email of the first contact in randomList. A match paints the button green, bumps the counters and relaunches the same activity with the same extras before finishing. A miss shakes the button, paints it red and counts again. The word branch also calls playPreview with the prefs helper and the three audio fields of the correct contact before relaunching.

The problem is naming only. Java gives both case bodies one shared scope, so the second branch cannot reuse the first branch's local names. It ended up with numbered copies: answerButton2, selectedContacts2, contactId2, fromFavorite2, isReverse2, favoriteContacts2, shakeAnimation2, intent2. The word branch also has a local called preferences for what is really the PrefsHelper. Reading either branch, you have to keep checking which suffix you are on.

I considered wrapping each case in its own braces, which would allow identical names in both. I'm not doing that: identical names in two side-by-side copies make them even harder to tell apart when diffing them by eye. Pulling each branch into its own method would be a bigger structural change than I want here. So I'll prefix the locals by game. The voice branch gets voiceButton, voiceContacts, voiceId, voiceFromFavorite, voiceReverse, voiceFavorites and voiceShake. The word branch gets wordButton, wordContacts, wordId, wordFromFavorite, wordReverse, wordFavorites, wordShake and wordIntent, and preferences becomes prefsHelper. The voice branch's intent can keep its name because it no longer clashes. The fields themselves (contactId, fromFavorite, isReverse, randomList, favList) keep their names, so the this.-qualified reads stay as they are.

Some strings must not change. The "$randomList" and "this$0" arguments passed to Intrinsics.checkNotNullParameter are labels used in messages, and "sharedPrefs" in the uninitialized-property exception is a message too. The intent extra keys "id", "fromFavorite", "isReverse" and "favList" are read by the relaunched activity, so renaming them would break the handoff. The null-prefs paths that end in throw null, the get(0) comparison, which still needs a non-empty randomList, and the order of playPreview before startActivity and finish all stay exactly as they are. The comments describing these behaviours stay accurate because none of that logic moves.

The companion cleanups in the other listeners and the dialog follow the same idea: descriptive local and field names in place of numbered or placeholder ones. They don't touch this file, so nothing else here needs to change. I should still check that nothing refers to these locals by name, though as method locals they can't be seen from outside the method.

A test should pin down behaviour that the renaming must not alter. For each mode, a click whose button text equals the first contact's email should turn the button green, start the matching activity with the same four extras, and finish the current one. A non-matching click should start the shake animation and turn the button red. For the word mode, playPreview should receive the first contact's auto, auto2 and auto3 values. A compile of the file is the main safety net, since any missed rename fails to resolve.